The healing code in the game screen is misleading to read. Variables named as if they hold magic points actually hold the partner's hit points, so it needs a comment to explain itself. Around it sit locals that are computed and never used, such as before-values, a result-line width loop and a stray zero. This makes it easy to mix up hit points and magic, which matters because the cost really is taken from the partner's magic. Please make the names say what they hold and drop the dead values. Healing results and the battle result screen must behave exactly as they do now.

The same healing calculation appears in two places in GameScreen, with a battle variant in a third. It is in the menu use of skill ids 10 to 13 (case 8), in the battle healing branch, and in the preview drawn before a skill is used. The comment above the preview says it must agree with the real heal. Each place computes a hero value from stats[2] and stats[1] and a partner value from stats[12] and stats[11]. Each caps the value at the maximum and writes to one target or both. The partner values are named newMp, mpBefore and mpDelta. A comment in case 8 has to say that "newMp" is really the partner's hit points. That is the trap: a few lines later, stats[14] really is the partner's magic, and the cost comes out of it. A reader who trusts the names could easily cap against the wrong slot or charge the wrong stat.

I will rename them by what they hold. newHp and newMp become newHeroHp and newPartnerHp. In battle, hpBefore and mpBefore become heroHpBefore and partnerHpBefore, and hpDelta and mpDelta become heroHpGain and partnerHpGain. "Gain" fits, because those values are only shown when they are positive, at damageSlot 1 for the hero and 4 for the partner. With honest names, the "newMp is the partner's hit points" part of the comment is no longer needed. I keep the twentieths example, because it still explains healPercent.

While I am in there, I will remove locals that do nothing. In case 8 and in the preview, hpBefore and mpBefore are set and never read. Only the battle branch uses its before-values, so those stay under their new names. In the attack path, unusedValue is set to 0 and never read. On the victory screen, a loop finds the longest resultLines entry and computes boxWidth. But drawPanel takes fixed x bounds of 24 and 152, so that width goes nowhere. The loop only calls length(), which has no side effects, so dropping it changes no drawing. The return inside the battleResult == 0 block is directly followed by another return after the block, so the inner one is redundant.

I also considered pulling the duplicated heal arithmetic into one shared helper, since the preview and case 8 must stay in step. I am leaving that for now. This pass is meant to change names and remove dead code, and nothing about control flow. A helper would reshape three call sites at once and make it harder to confirm that nothing changed. With consistent names, the three copies are at least easy to compare line by line, and a later extraction becomes simpler.

The edge cases are all about keeping the arithmetic the same. The short casts, the integer division by 20 and the caps at stats[1] and stats[11] must stay exactly as they are. The rule must also hold that ids up to 11 write only the statTarget side while 12 and 13 write both. The cost deduction from stats[14] by skillCost[selectedId] is not touched. In the preview, only the variables in the appended strings change, and the Chinese labels and colours stay the same. No other file refers to these locals, so nothing outside the file needs to change.

A test should check that, for a hero and partner below and near their maximums, each of ids 10 to 13 gives the same stats[2], stats[12] and stats[14] as before. That includes the capped case. The battle heal should still show gains at slots 1 and 4 only when they are positive. The preview's before and after numbers should match the applied result. The victory panel should draw the same lines at the same positions.